The comments screen misbehaves when loading comments fails. If the request returns nothing, the screen crashes instead of just offering the add-comment row. If the response can't be parsed, it shows comment rows left over from whatever list was loaded before, which may belong to another post. The author, comment and add-comment rows are also meant to use the configured text alignment together with vertical centering, but only the vertical centering takes effect. A failed load should show no stale comments and still let the user add one, and the rows should honour the alignment setting.

The renderer tests parent.response.endsWith("nomoreexist") with no null check. The unchanged log line also calls parent.response.endsWith, so a failed request that leaves the response null throws before any row is built. When the response is not null but is not valid JSON, the JSONException is only printed. config.tagItems keeps its earlier value, and the code comment says the loop then walks whatever array it already held. That shows comments from an earlier load.

I plan to add a null check next to the marker check. That way a null response skips the comment rows the same way the marker does and still reaches the add-comment row. In the catch block I'll reset config.tagItems to an empty JSONArray, so a parse failure builds zero rows. I considered returning early from the catch, but that would also skip the add-comment row, and users should still be able to post. Emptying the array fits the loop that is already there, and the comment needs to say the array is emptied. The reset guards the only throwing call in that try, so the log line after it stays safe once response is known to be non-null.

The gravity problem comes from calling setGravity twice. The second call, with Gravity.CENTER_VERTICAL alone, replaces config.gravity. Combining both with a bitwise OR keeps the horizontal alignment and the vertical centering. I'll fix this the same way for txtAuthor, txtComment and txtItemName. This assumes config.gravity holds only horizontal bits. If it carried vertical bits, the combination would be unclear, so its values probably need a look.

The related feed and service code seems to get the same treatment, resetting the list or skipping on parse errors. Tests should check three cases. A null response yields only the add-comment row and no crash. A malformed response after a good one yields no old comment rows. Each of the three text views reports gravity that includes both config.gravity and CENTER_VERTICAL.